In `setupCustomTabs`, the boolean parameter that decides whether the compliance tab is appended is named as if it controlled a fallback ordering. The name misleads anyone reading the method or its callers. It should describe what it actually gates, the extra compliance tab that "weiyi" gets and "panliao" does not, and the doc comment should match. Behaviour stays the same.

Right now `setupCustomTabs` always builds three fixed tabs: discover, hot and follow, with ids "推荐tab", "热门tab" and "关注tab". It only walks `getDiscoveryPageExtendList()` to add a compliance tab when the boolean `allowFallbackOrder` is true and `topicList` and its extend list are non-null. Nothing in that path touches ordering or a fallback, so the name hides the parameter's real job. The doc comment repeats the wrong name, so a reader goes looking for ordering logic that does not exist.

I am renaming the parameter to `allowComplianceTab` in three places: the signature, the guarding `if`, and the Javadoc sentence. The null checks, the loop over menu items and the fixed tab setup stay as they are. I am not splitting the method or adding an overload, because the only problem is the name. Java callers pass arguments by position, so they probably need no edits, but I still need to check whether any caller names a local variable after the old wording. No behaviour changes, so existing tests should pass untouched. A test could pin down that true with a non-empty extend list adds the tab, and false leaves exactly three.